The main navigation offers no way to reach the notifications screen. Users can open the camera, event and stats screens from the menu, but tapping the Notifications entry does nothing. It should open notifications in the main content area, and Back should return to the previous screen.

In MainActivity the menu's item-selected handler branches on the item id. For each entry it has, such as menuItem_Stats, it replaces the fragment in MainApp().mainFragmentId(binding) with that screen's newInstance(), adds the transaction to the back stack, and commits. There is no branch for menuItem_Notifications, so selecting it changes nothing. The menu resource probably needs that item added, and NotificationFragment with a newInstance() factory has to exist in ui.fragments. Both still need a check.

I'll add a branch that follows the Stats pattern exactly: the same container, replace rather than add, and addToBackStack(null). That keeps Back behaviour the same across screens, and I see no reason to handle this screen differently. A Robolectric test in the style of the existing helpers, such as signedInMain() and idle(), should select the Notifications item and check that the fragment manager holds a NotificationFragment. It should then press Back and check that the previous fragment returns.